The data-binding classes in the call-screen module compare and notify variable ids as hard-coded integers such as 15. When the binding ids are regenerated or renumbered, these literals silently stop matching. Setting or observing the view state should keep working whatever number the id gets.

Today SearchResultsNoResultsStateCallscreenBindingImpl accepts a SearchResultsViewState in setVariable only when variableId equals the literal 15. Any other id makes it return false. setViewState marks dirty flag 0x1 and calls notifyPropertyChanged(15). The number only means "viewState" by convention. If the BR table assigns viewState a different value, callers passing BR.viewState get false back and listeners watching that id never fire.

The fix I want is to refer to the symbolic constant from the module's BR class, BR.viewState, in both places and import it. I could also update the literal to the current value, but that keeps the same fragility. Sibling bindings need the same treatment for viewState, fragment, viewModel, label_value and callScreenItem, and other classes probably do too. A test should pin down two things: setVariable(BR.viewState, state) returns true and applies the state, and a registered callback receives BR.viewState.